Several branches of ChatActionLambda's dispatch are bound to the wrong types. The scroll-semantics branch builds a semantics.DrawModifierPair and passes it to semantics.ScrollSemantics.setAxisRange. The graphics-layer branches, cases 13 and 17, cast their argument to graphics.DrawContext before calling setAlpha, setLayer and setClip. These values really are a Compose scroll axis range and a graphics layer scope. Because the types don't match, these paths won't compile or will fail at runtime. I want these branches to use the real Compose types so the scroll semantics and the layer alpha, scale and clip settings work as intended.

ChatActionLambda switches on a case index. In the branch that checks the MutableState flag, it builds axis-range parameters in one of two ways. When the flag is true it uses two ModifierCallback instances over the ModifierHost. Otherwise it uses two StaticLambda(28) instances. In both cases the third argument is false, and the result goes to ScrollSemantics.setAxisRange. The value is typed as semantics.DrawModifierPair, but what setAxisRange needs is androidx.compose.ui.semantics.ScrollAxisRange. That class takes the same shape of arguments: a value lambda, a max-value lambda and a reverse-scrolling boolean. Case 13 and case 17 cast obj to graphics.DrawContext and then call setAlpha, setLayer and setClip on it. Those are members of androidx.compose.ui.graphics.GraphicsLayerScope, the receiver of a graphicsLayer block. A draw context doesn't have them, so the cast is wrong at the source.

The fix is to name the real framework types directly and keep all the arguments the same. I could instead make DrawModifierPair or DrawContext wrap or extend the Compose types, but that adds an adapter layer that the code doesn't need. The argument order and the false flag carry over unchanged. In case 13 the alpha still comes from the first SliderState's progress, and both scale axes still follow the second slider. Case 17 still sets the GraphicsLayer from this.first and turns clip on. The nearby comments stay accurate.

Other places probably refer to DrawModifierPair or cast to DrawContext in the same wrong way, so I still need to look for those. I also need to check that ScrollSemantics.setAxisRange is declared to take ScrollAxisRange. A test should check that the axis range set on the semantics receiver reads its values from the host callbacks when the state is true, and from the static lambdas otherwise. It should also check that running the layer blocks on a GraphicsLayerScope sets the alpha, the scale, the layer and clip=true.